The dashboard body declares its callbacks (open catalog, connect, add) and the click handlers it remembers as the project's own Action type. It holds modifier chains and the node factory from ThemeTokens under narrower types than the Compose-facing helpers work with. Sibling dashboard and card composables are moving to Kotlin's Function0 and Compose's Modifier, so the dashboard no longer lines up with the callbacks and modifiers passed to and from it. The dashboard should use the same callback and modifier types as its neighbours, so they can be passed between these pieces without mismatches or bad casts.

Today DashboardScreenContent stores onOpenCatalog, onConnect and onAdd as Action, and takes them that way in its constructor. Inside the composition body it remembers several handler objects: a LiveTvAction3, an ActionLauncher, two NavigationClickListener instances, the connect handler, and a StateSetter2 for dismissing the VPN prompt. Each comes back out of composer.rememberedValue() and is cast to Action. The modifier chains are held as ChainElement. That covers the fill-size and symmetric padding on the screen, the materialized modifier, the provider's capped-height modifier, the weighted content modifier, and the aligned bar modifier. ThemeTokens.typography is held as a DefaultValueProvider.

The neighbouring classes are being retyped together. DashboardComposable now takes a Function0 action. TeaserComponents.TextChip takes a Function0 onClick. EpisodeCardContent and the others keep their modifiers as Modifier and read ThemeTokens entries as JK and zb. The names JK and zb are unclear to me, but that is what those tokens are typed as. If this class keeps Action and ChainElement, its values no longer match what it hands to those pieces. The casts on remembered values also assume the handler classes implement Action, which probably stops holding once those classes are aligned with Function0.

I change the types rather than the logic. The three callback fields, the constructor parameters and the matching locals become Function0. Each cast on a remembered handler becomes a Function0 cast. Every ChainElement local becomes Modifier. The typography factory local becomes JK, to match how EpisodeCardContent, DashboardComposable and TeaserComponents read ThemeTokens. I also import Function0. I considered keeping Action and wrapping each Function0 in an adapter where it crosses into a neighbour. I rejected that because the wrappers would be new objects. composer.changed(onOpenCatalog) and composer.changed(onAdd) compare the stored callback against the previous one, so a fresh wrapper could look changed on every pass and defeat the remembered values. Retyping keeps the same instances flowing through.

A few things need care. The remembered-value guards stay as they are: changedInstance on the view model, home and context, changed on the callbacks, and the check against rememberTag. Only the static type of what is read back changes, so the work done in composition should be the same. The casts are the real risk. LiveTvAction3, ActionLauncher, NavigationClickListener, StateSetter2 and whatever builds the connect handler each have to implement Function0. Otherwise the cast fails at runtime the first time that group runs, even though it compiles. I still need to look at each of those classes.

Beyond this class, every place that constructs DashboardScreenContent must pass Function0 for the catalog, connect and add callbacks. ComposableLambda5 receives onAdd and onOpenSettingsF, so its parameter types need checking. The same goes for the components that receive the remembered handlers and the provider modifier. The ModifierFactory, SizeModifiersKt and BoxModifiers2 helpers have to return something assignable to Modifier. The scope's align method, on the object held as AlignmentProviderKey, must as well. I expect those to be retyped alongside, but I will confirm.

For testing, the project has to build cleanly. A run through the dashboard should then invoke each handler at least once: open catalog, connect, add, open settings, thumbnails, favorites, launch apps, the live-TV schedule actions, and dismissing the VPN prompt. That shows no cast fails. A recomposition test should pin down that passing the same callback instance again does not recreate the remembered handlers. It should also check that layout (the symmetric padding, the provider height cap, the weighted content column) is unchanged.